Applying the flavor name to a string means wrapping it in a standalone helper call, `addFlavorName(text, appName)`. This reads awkwardly next to the `getString(...)` calls it usually wraps, and the style varies across screens. Call sites should read as a call on the string itself, and every screen that uses the helper should follow the same style.

Today this dialog builds two pieces of text by calling `addFlavorName` with two arguments: the localized string and `getString(R.string.app_name)`. One is the primary button label, the other is the disclaimer passed to `TextSpanButtonsParams`. The onboarding notification title uses the same two-argument form. I want the helper to work as an extension on String, so each call site becomes `getString(...).addFlavorName(getString(R.string.app_name))`. The output should stay identical. Only the calling form changes, and the arguments keep their order with the receiver as the base text.

The helper's definition has to change to an extension, and every caller has to move with it. Besides this fragment and the onboarding one, other callers probably exist and still need a look. I could keep the old top-level function as a delegating overload, but then both styles would live on, which defeats the point. A test should check that the extension gives exactly the strings the old function gave for a base text and an app name, including when the flavor is empty.